The search screen, like several other activities, refers to its layouts, colors and text styles through bare integers such as 2131492954 and 2131886092 instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the screen may inflate the wrong layout, apply the wrong tab style or fail to start, and a reader cannot tell which resource is meant. Every resource use in the search screen should point by name to the resource it intends.

In the search activity, getLayoutId2 returns a bare integer. The history chips inflate another integer, and both the tab setup and setTabStyle pass 2131493154 to setCustomView. setTabStyle also switches between 2131886092 and 2131886094 for selected and unselected text, and init colors the status bar with 2131099986. None of these numbers follows the R class. If the resource table is regenerated, they silently point at something else. The view ids in this file already go through R.id, such as R.id.tv_tag and R.id.text, so only these raw values break the pattern.

My fix is to replace each number with its named reference: R.layout.activity_search, R.layout.item_search_history, R.layout.layout_tab_text, R.color.white, R.style.TabTextSelected and R.style.TabTextNormal. The other activities, such as ClueListActivity, use the same numbers for the same purposes, which confirms that 2131493154 is layout_tab_text, 2131886092 and 2131886094 are the two tab text styles, and 2131099986 is white. I could keep the ints and pin them with public.xml, but that keeps the names hidden and the ids fragile. Named references are the normal form and make the meaning clear.

The same cleanup has to reach ClueListActivity, FillingScheduleActivity, SettingActivity and the rest. Some of them also have @OnClick annotations and switch cases with raw ids. In a library module those would need care, because R fields there are not constants. A file like TextListAdapter needs the R import added. A test should start the search activity, check that the expected views bind, and check that selecting a tab applies the selected text appearance while the others show the normal one.